Paging in the category list triggers off the top of the screen rather than the bottom. The next page only loads once the first visible row is near the end of the adapter, so users scroll past the end and wait. Loading should start as they approach the last items.

In the scroll listener on CategoryViewModel, the variable mLastVisibleItemPosition is filled from layoutManager.findFirstVisibleItemPosition(), and the existing comment even admits the name is misleading. The load-more check compares that value against adapter.getItemCount() - 7, so with 40 items the first visible row has to pass 33 before anything happens. On a normal screen showing several rows, that means the user is already at or near the bottom, or paging never fires if the list cannot scroll far enough for the top row to cross the threshold.

The fix is to read findLastVisibleItemPosition() instead, so the value matches its name and the threshold measures distance from the bottom. I'm keeping the threshold, the shouldLoadMore and isLoadingMore guards, and the set-before-request behaviour unchanged, and updating the comment. A test should check that a scroll leaving the last visible position at 34 of 40 triggers a load and one at 33 does not.